The Robolectric test base class and the app-start test each carry their own copy of the code that launches the manifest's launcher activity. That copy also overlaps with how `Screen.followStarted` builds activities. The logic should live in one shared place, so every test launches the app the same way and later fixes only need to be made once.

Right now `AppTest.launch()` and the `AppStart` test each do the same steps. They ask the package manager for the launch intent and resolve its component class into an `Activity` subclass. They build it with `Robolectric.buildActivity(...).setup()` and then call `Screen.waitFor` until the activity is finishing or a dialog is showing. `Screen.followStarted` repeats the class lookup and build for intents the activity started. So there are three copies of the intent-to-activity step and two copies of the launch-and-wait step.

I'll put both in `Screen`, which already owns `waitFor`, `latestDialog` and `followStarted`. One helper turns an intent into an activity the way the system would. A launch helper gets the application from `RuntimeEnvironment`, starts the launcher intent and waits. `followStarted` then uses the intent helper, and it still returns null when nothing was started. `AppTest.launch()` becomes a one-line delegation, and `AppStart` calls the same thing. Both can drop their `Robolectric` import. Behaviour should stay identical, so the existing tests that use `launch()` and `launchMain()` are the check, and no new test is needed.